The watch record classes derive from several different BaseDevice types spread across packages (protocol, characteristic, command, page, device). Callbacks such as the plan-list upload handler cast across these types. We want one shared record base so every handler and data class agrees on a single type and the build stays consistent.

Today ListCallback.handleMessage takes a BaseDevice from the protocol package and casts it to EntryListResponse before building AppState.sharedPlan through new EntryList(d). Other files import BaseDevice from the characteristic, command, page or device packages. Because these are probably distinct classes, the types do not line up. One concrete case: the entry-structure classes in characteristic.structure.entry extend the characteristic BaseDevice, while this handler expects the protocol one. I am consolidating on a single BaseDevice in the data package, which defines the type id, raw bytes, toBytes and parse. Every subclass and caller will import that one.

For this file, that means switching the import and casting to EntryListBase, the entry-list base in characteristic.structure.entry. That base now sits on the shared data.BaseDevice type. EntryList's constructor still has to be checked to see that it accepts an EntryListBase rather than EntryListResponse. Any callers that use decode instead of parse need the same check. A test should feed a parsed entry list through handleMessage and assert that owner.state becomes UPLOADING and that sharedPlan is built without a ClassCastException.